Across the adapters and dialogs, view lookups through the view holder's getView still carry explicit casts such as (TextView) and (ImageView). The casts are redundant and make the binding code noisier than it needs to be. This is a cleanup with no change in behaviour. The wanted outcome is that these lookups read without the casts while every row and dialog binds exactly as it does today.

In convertGoods, each lookup wraps helper.getView in a cast to ImageView or TextView: the divider order_detial_iv_line, the label item_goods_label, the icon and tv_present_price. Some of the code already uses the bare form and relies on type inference. In OrderPayAdapter, llOrderPayWay and item_recharge_iv_check are assigned straight from getView, and the same goes for the View line in OrderDetailDialog. That tells me getView is probably a generic method that infers its return type from the assignment target, so the casts add nothing. I want to remove them everywhere for consistency rather than add casts to the uncast sites. The dialog ViewHolder from nicedialog in WaterFeeActivity needs the same check to confirm its getView is also generic.

This changes no logic. The checks for the last position, the label visibility and the struck-through actual price stay exactly as they are. One edge case is that an unchecked generic return still throws a ClassCastException at the assignment if a layout id points to the wrong widget type, so the runtime behaviour is the same as with the explicit cast. The same edit applies to VoucherAdapter, ShopCarAdapter, RechargePriceAdapter, GetCouponAdapter, ShoppingAddressAdapter (including the SwipeItemLayout lookup) and the other callers. A successful compile plus the existing binding tests or a manual render check should be enough.